Chaining configuration setters such as setInclusive, setLowerBound or setIncludedTypes on a KeyIndexBuilder loses its concrete type, so every caller has to cast the result back to KeyIndexBuilder. That is noisy and only fails at runtime. A fluent chain should keep the builder's type without casts.

Every exploration that opens an index builds a KeyIndexBuilder and then configures it through chained setters. In the subject and object loops here, and in both bounded scans in IndexedSetExploration, the chain ends in an explicit (KeyIndexBuilder) cast. The setters probably return a more general builder type, so the compiler cannot see that the chain still yields a KeyIndexBuilder. The cast works, but it is a runtime check that hides a type-system gap, and every new call site has to repeat it.

I want each setter in the chain to return KeyIndexBuilder itself. One way is covariant overrides, another is a self-typed generic base builder; I still need to check which fits the builder hierarchy. Either way the casts become unnecessary. Keeping the casts and just living with them is the approach the code currently suggests, but it pushes the burden onto every caller. Every setter used in a chain needs this, because IndexedSetExploration starts with setLowerBound or setUpperBound and only ends with setInclusive, so the type has to hold at every step. Other callers that cast should be cleaned up the same way. Runtime behaviour, including the false passed to setInclusive, must stay identical. A test should chain several setters with no cast and confirm that openIndex on the result behaves as before.